The composable lambdas in this file return the unit value through an opaquely named import (`a5.Unit` and its field `a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear alias. The lambdas should return the standard Kotlin unit singleton, the same way across the codebase.

In HubScreenLambda, each branch of the switch (case 0, case 1 and default) ends by calling either the composable body or `composer1.Q()`, then returns `Unit.a`, with `Unit` imported from `a5`. Other classes in the project reach the same value through different spellings, `a5.a0_2.a` or an `a5.a0_2` import. So one concept goes by several unclear names. The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton the Kotlin runtime expects these function-interface implementations to return, so callers comparing against it probably behave the same.

I'm only replacing the import and the three return statements. The branch logic and the `composer1.Q()` calls stay untouched. The same swap has to happen everywhere the old alias appears, including the `app.cache`, `app.dispatch` and `app.report` classes and the view model that returns it after a suspend call. Once that's done I should check that nothing still references `a5.Unit` or `a5.a0_2`. A test should confirm each lambda's invoke still returns `kotlin.Unit.INSTANCE` by identity, and that the project compiles with no leftover references to the old alias.